When the screen rotates while a date picker is open, the system rebuilds the picker dialog, but the rebuilt picker no longer knows which button it should fill in. It then either fails or offers a date that goes nowhere. After a rotation like this, the picker should simply close, so the user can tap the button again instead of meeting a broken dialog.

DatePickerFragment gets its target Button, its context and a flag through init() before show() is called. On an activity recreation, the support FragmentManager restores the fragment by itself with the no-argument constructor, so init() never runs. The button reference is probably null, so onCreateDialog or onDateSet would fail or write to nothing. I could save and restore the button across the rotation, but a view reference cannot survive a configuration change. Looking the button up again would tie the fragment to each screen's layout. The simpler, honest behaviour is for a picker that comes back without its button to dismiss itself, probably as soon as it notices in its creation path. It should do this before it builds a DatePickerDialog around missing state.

The test should model the rotation directly. I build a FragmentActivity with an ActivityController, init the picker with a fresh Button and show it under the tag "date". I then execute pending transactions and call controller.recreate(). After running the new fragment manager's pending transactions, findFragmentByTag("date") should return null. The existing tests still have to pass, so the normal init-then-show path has to keep setting the button text as before.